The shake controller works out its tip-sound volume from the audio stream given as the bare number 3. A reader cannot tell which stream that is without knowing Android's numbering. The stream should be named so the code explains itself, and playback should stay exactly as it is.

In ShakeController the tip sound's volume is the music stream's current volume divided by its maximum. Both getStreamVolume and getStreamMaxVolume are called with the literal 3, and only the comment says that 3 means the music stream. I'm switching both calls to AudioManager.STREAM_MUSIC, which is 3, so the ratio, the play call and its arguments all stay the same. That needs an import of android.media.AudioManager. The float cast before the division also stays, so the result is still a fraction and not integer division.

The same cleanup is going on elsewhere: Toast.LENGTH_LONG, Color.WHITE, View.GONE and View.VISIBLE, and WRAP_CONTENT. So I'm only replacing the literal and not restructuring the volume logic. Nothing else here needs to change. A test, if one is worth writing, should check that a stream level of 6 out of a maximum of 15 still plays at 0.4 on both channels.